The click listener for the multi-info horizontal layout stores the event tracker in a variable typed as a separate Tracker interface. Elsewhere in the codebase, event logging is moving to a single EventTracker type reached through EventTracker.INSTANCE. This file should follow the same convention so the logging entry point is uniform and the extra interface import can go.

In MultiInfoHorizontalClickListener, both the mode 0 branch and the default branch of onClick assign EventTracker.INSTANCE to a local declared as Tracker. That type comes only from the app.core.Tracker import. Across the other call sites I am touching, the locals that held EventTracker.eventAgent, EventTracker.logger or EventTracker.analytics under types like Logger2, Logger and AnalyticsClient become EventTracker locals set from EventTracker.INSTANCE. The goal is one tracker type everywhere, so I retype these two locals as EventTracker and swap the Tracker import for EventTracker, which leaves EventTracker imported twice. That is redundant but still compiles, and it matches the other files.

The event names, the bundle built from layout.sourceTag, and the use of layout.enabled all stay as they are, so logging behaviour does not change. I still need to check whether anything else uses Tracker before deciding whether it can be removed. A test only needs to confirm that clicks in each mode still log the same event names with the same parameters.